When a card has no existing tags and I give it some, they are silently dropped: the view model ends up with an empty tag list. New tags should be kept whether or not the card had tags before, so tagging works on fresh or untagged cards.

The tag reconciliation in CardViewModel compares the incoming tags with oldTags by hashTag. refactoredOldTags holds the old tags that are gone, commonTags the old tags that stay, and addingTags the new tags not yet present. The condition on addingTags only accepts a tag when oldTags is non-null and holds no match. So when oldTags is null, every new tag is rejected. commonTags then falls back to an empty list, and _tags is posted empty. The null check was meant to guard the none() call, but it ended up as a filter.

The fix is to treat a null oldTags as "nothing exists yet": accept the tag when oldTags is null or has no match. I keep the fold in the same style as the other two lists instead of restructuring them. An empty, non-null oldTags already worked through none(). The code after the posted value probably uses these lists too and still needs a look. A test should pin down that with null oldTags all given tags are posted. It should also check that with existing tags, only unmatched ones are added and duplicates by hashTag are not.